When an HR user opens a collected position from her favourites list and un-collects it on the position's detail page, the position should drop out of the favourites she just came from. She should not be left with a stale row that points at something no longer saved. This matters because the favourites screen is where she keeps track of saved jobs. The behaviour needs to be covered by a test so that it stays true: the favourite record disappears from the store, and the list is left empty.

The favourites flow for an HR user starts from the me tab. Tapping boxCollect in HRMainTabActivity opens HRMyFavoritesActivity. That screen fills a PullToRefreshListView (pLvInfo) from the collects stored for the user. Tapping a row's llView opens HRJobDetailsActivity, where ibCollect toggles the collect state. None of the tests around this one seem to check that an un-collect made on the detail page shows up back in the list. The store could drop the record while the adapter keeps showing the row, and nothing would catch it.

I want an end-to-end test with no mocks, in the style of the neighbouring tests. I seed ApiStandIn with one user, one collect of type 1 for position j1, and the matching position. Then I click through: me tab, favourites, first row, detail, collect button. I call ApiStandIn.await() after each screen that loads data, so the asynchronous calls finish before I assert. The first row sits after any header views, so I index it as getHeaderViewsCount(), not 0.

The test should pin down two things. First, the stored collects list is empty. Second, the favourites adapter's count equals its header views plus its footer views, meaning no data rows are left. Counting headers and footers keeps the check independent of how the pull-to-refresh list wraps its adapter. If the list does not refresh today, this test will fail. It then still needs a look at how the favourites activity learns about the change, probably by reloading when it resumes or when the detail screen returns.